The view binding classes, starting with FragmentSymbolHorizontalBarchartBinding, look up their child views through an opaque helper, a_2.a from the m2 package. Nobody can tell from the name what it does. These bindings should use the standard view-binding lookup, so the code is readable, matches what the binding library expects, and does not depend on an unclear internal class.

Right now bind() walks a labeled missingId block. It looks up barChart, barChartProgressBar, chart_title and image_expend_chart in that order, each with a_2.a(rootView, id), and breaks out on the first null so the failure names that id. a_2.a has an unclear name and is imported from m2. I infer that it returns a typed child view by id, because its result is assigned straight to typed locals. The problem is readability and the dependency, not behavior. The fix I'd pick is androidx.viewbinding.ViewBindings.findChildViewById, which is what view binding itself relies on and returns the view or null. I won't write a local findViewById-and-cast wrapper, because that would only replace one opaque helper with another.

The lookup order, the null checks and the break-to-missingId flow all stay as they are, so the id reported as missing is unchanged. The same swap is needed in the sibling bindings too, such as the writing bar chart, weight line chart, stock line chart and daily symbol item. In the stock chart, the optional chart_container lookup must still never break. A test should bind a layout with one required view removed and check that the error names that id.